Entering an invalid load-compensation lower limit or characteristic value on the no-load parameters screen is rejected with a red message, but by then the step queue may already have been rebuilt from the other inputs. A rejected save should leave the queue untouched. Repositioning on load change can also crash when the current step index is past the end of a shorter or empty queue. On top of that, destroying the activity calls finish() from onDestroy, which is the wrong lifecycle direction. The screen should validate first, never index out of range, and shut its timer down cleanly.

The validation routine reads str_bzxx, str_kzhz and str_czl. It then runs the branch for ctu.isProbeginer()==false. According to the comment already in the code, that branch goes through get_kzxq, which replaces ctu's step queue. Only after that does it check that the lower limit is a number greater than 0 and, when gf.getK_kztzz_show() is "1", that the characteristic value is too. A failure there returns false with a red message, but ctu's queue has already been swapped. So the user sees "rejected" while the state has changed underneath.

The fix is to move these two pure-input checks ahead of the branch. They depend only on the edit text strings and gf, not on anything the branch computes, so reordering does not change which inputs pass. I keep the message texts exactly as they are, such as "补载下限必须为大于0的数字！", and update the comment to say the queue stays as it was on failure. I considered snapshotting and restoring the queue on failure instead. That is more code and easier to get wrong than simply validating first.

In the load-repositioning code, xhcsTemp is read from ctu.getLst_mg().get(ctu.getMgjbnum()). If the queue was rebuilt shorter, or is empty, that get throws. I reset ctu.setMgjbnum(0) when the index is at or past the size, and only read the entry when the list is non-empty, otherwise using 0. The loop over the list then does nothing for an empty list. A negative index is not guarded. I assume mgjbnum is never negative, but that still needs a look.

For teardown, onDestroy currently calls this.finish(). The overridden finish() cancels timer and task and nulls them. Calling finish from onDestroy is backwards: the activity is already being destroyed. Instead, onDestroy cancels timer and task directly when they are non-null. It does not null them. Cancelling a Timer or TimerTask that finish() already cancelled should be harmless, but finish() nulls both fields, so usually they will already be null here. The javadoc on finish() mentions onDestroy as the second caller. I reword it, since that is no longer true.

Tests should check several things. An invalid or zero lower limit, and an invalid characteristic value when the show flag is "1", must both leave ctu's list and index unchanged and show the red message. Valid input must still save as before. Repositioning must survive an empty queue and an mgjbnum equal to the list size. Destroying the activity must not call finish() and must stop the clock timer.